The list screens' view setup code is cluttered with redundant casts on every view lookup, both the shared findView/findClickView helpers and findViewById. These casts are noise and hide the real intent. The lookups should assign straight to the target field or variable type, with unused imports cleaned up. Setup behaviour must stay exactly the same, including failing fast if a layout holds the wrong view type.

Today initView in this fragment casts each lookup by hand. The back button is cast to ImageView only to call setVisibility(View.INVISIBLE). refreshLayout, emptyView and listView are each cast to SwipeRefreshLayout, RelativeLayout and ListView. The same pattern repeats in many activities and fragments. For plain assignments, the casts can go once the base helpers return a type inferred from the assignment target. That probably means making findView and findClickView generic in the base classes, which still needs a look, and relying on a compile SDK where findViewById is generic. Where the result is only used through View methods, as with setVisibility, no cast is needed at all. That leaves ImageView unused here, so its import goes.

Some casts have to stay. ((TextView) findView(...)).setText is a chained call with no target type to infer from, so I keep that cast. LayoutInflater.inflate is not generic, so the loadMoreView cast stays too. The runtime check on field types does not go away: the compiler still inserts a cast at each assignment. A mismatched layout id therefore still throws, as the existing comments warn. The check is that everything compiles and each screen still opens with refresh, the empty view and the list wired.